The server restart test passes without proving that closing the window and invoking the server again gives a fresh session. Right now the first window never has a connected client, so any tables carried over would go unnoticed. The test should connect a client first, then confirm that the new window starts with empty database and user tables. Separately, fully qualified names in the tests should be replaced with proper imports.

Right now the restart test in ServerTest starts the server, takes the newest ServerFrame, closes it, and waits for its dataStoreServer thread to die. It then invokes the server again and checks that a different frame appeared. Because the first session never has a client, leftover rows in databasesPanel or usersPanel could not show up. I will open a client on port 2508 against ServerFrameTest.fileA as "ivy" and wait until the databases table has one row. That shows the first frame really registered something. I keep the socket open while the frame closes and the server thread exits. I close it only afterwards, before the second invoke, so the old connection cannot feed the new frame. The new frame gets a waitFor rather than a direct assert, because the tables fill on the Swing thread and I want to wait for them to settle to zero rows in both panels.

Reusing ServerFrameTest.client keeps the connection handshake in one helper. It probably needs at least package visibility, and fileA needs to be reachable from here; I should check both. As a small cleanup I will import Arrays instead of spelling out java.util.Arrays. In ServerFrameTest I will import JDialog and use fail() with a clearer message for the old-port check.